When cloning a migrated entity, a failure in the preliminary entityManager.find lookup is only logged, and cloning carries on with a possibly invalid copy. Embeddable values are also treated as entities during cloning. Lookup failures should stop the clone, and only real @Entity classes should count as entities.

In CloneMigratedEntity the code calls entityManager.find(entityCopy.getClass(), entityCopy.getId()) inside a try block. Any exception there is passed to LogUtils.generate and then swallowed, so the loop over fields runs anyway and copies values into an object whose lookup just failed. The caller gets a partial clone with no sign of trouble. I rethrow the exception wrapped in a RuntimeException after logging it, so the failure reaches the caller and the log entry stays. Removing the try block would also surface the failure, but it would lose the logging.

isEntity currently accepts classes annotated with either Entity or Embeddable. Embeddables have no identity of their own, so treating them as entities is probably wrong wherever this check drives entity-specific handling. I limit it to Entity and still return false for null. Callers of isEntity need a look to confirm that embeddables now go down the right branch. Tests should check that a failing find propagates a RuntimeException, and that isEntity returns false for an embeddable bean and true for an entity bean.